The Bedside JSON response processor throws a checked parse failure from getResponse without declaring it, and its catch clause names Gson exception types with unclear one-letter names. Malformed or unreadable responses should still be reported as a ResponseParsingError, but through an honest, declared signature and Gson's real exception types, so callers can see and handle the failure.

Today getResponse in BedsideJsonResponseProcessor reads the body with a JsonReader and catches IOException together with com.google.gson.q and com.google.gson.j. It wraps them in a WebServiceFailedException of type ResponseParsingError, yet the method signature declares nothing. The cause is the IWebResponseProcessor contract: it did not allow a checked WebServiceFailedException, which is why ImageResponseProcessor needed lombok's @SneakyThrows to get around it. I am making the interface declare IOException and WebServiceFailedException. That lets this processor add throws WebServiceFailedException and catch JsonSyntaxException and JsonIOException by their real names. I am not copying @SneakyThrows here, and I am not wrapping the failure in a runtime exception, because either way callers could no longer see the exception type.

The same fix applies to MyChartJsonResponseProcessor, and ImageResponseProcessor can drop @SneakyThrows. Callers of getResponse probably need a look, because they now have to handle the checked exception. A test should feed in malformed JSON and check for a WebServiceFailedException with ResponseParsingError. It should also check that a server-reported error still comes back as WebServerError and not as a parsing failure.